When a card top-up through MOLPay finishes on the reload list screen, the app reads the gateway result, shows success, failure or pending, and updates the latest reload on the device. It never reports that result to our server, so a paid reload may never be credited and the balance and history can disagree with what the user was told. The gateway result should be recorded on the server first. The outcome is shown to the user after that, and the reload list is then refreshed so it shows the real balance.

In the RESULT_OK branch for request 9999, the code parses the transactionResult extra into a MOLPayMobileResponse and builds molPayMsg from the amount. It then decides locally on the status code. "00" shows the transaction_success alert and builds a ReloadBean, with amount and paydate, for activity.updateLatestReload. "11" shows the failure alert, and anything else shows the pending alert. Finally it dismisses the progress dialog. Nothing in this branch tells the server about the payment, and that is the root problem.

I'll hand the response and message to createPayment and return straight after. The server records the result first, and createPayment then shows the outcome and refreshes the list. I want one path that both records and displays, rather than keeping the local alerts and also firing a request, because the user should only be told "success" once the server has accepted it. The parking list's top-up handles the same gateway result by sending it to the server before showing anything, so the two screens will match. Because of the early return, whatever follows the if/else no longer runs on the OK path. So createPayment has to cover the list refresh and dismiss the progress dialog itself, and I still need to check that it does both. The non-OK branch stays as it is and still shows abnormal_transaction_fail. I'll reword the comment so it no longer says the refresh happens "in both cases" here.

A test should drive a card reload to RESULT_OK with status "00", "11" and another code. It should check that the server holds the payment, that the matching alert appears, and that the list reloads. It should also check what happens if the server call fails.